The ticket classes expose their number, title and question range through Java-style getter functions, so Kotlin code has to call getId(), getTitle() and getQuestionIds() where plain property access would read naturally. The question field that holds the reference text is also named source, which doesn't describe what it holds. I want every ticket to present its id, title and question range as ordinary read-only properties, and the question's reference text under a clearer name. Ticket numbers, titles, question ranges and question content must not change.

Right now this ticket overrides three functions from Ticket. getTitle returns "Билет 29", getId returns 29, and getQuestionIds returns the private range ids. The comment above getQuestion says ids outside 1..10 throw IllegalStateException. Each question is built with this.id, text, an empty explanation, an empty source and a list of Answer values. Every other ticket follows the same pattern, so a change to the Ticket contract reaches all of them at once.

The cause is the contract itself. Ticket declares these as abstract functions, so Kotlin callers can't write ticket.id or ticket.title, and subclasses carry getter boilerplate. My plan is to turn them into abstract vals named id, title and questionIds on Ticket. That keeps the JVM getters getId, getTitle and getQuestionIds, so any Java callers probably keep compiling. Kotlin call sites that use the function form have to switch to property access. I still need to find those call sites across the project. The rename of source on Question is a separate field change, and every question builder has to follow it. In this file that means ten assignments, all set to the empty string.

For the constants I override with stored values: title = "Билет 29" and id = 29. For questionIds I use a getter that returns ids instead of an initializer. An initializer would read ids while the object is being constructed, and if ids is declared later in the class, that read would see it before it is set. A getter avoids that ordering question entirely, and it keeps the single private range that getQuestion's bounds rely on.

Some tickets hold a private val named questionIds. There the private field now clashes with the inherited name, so the simpler fix is to promote that field to the override and drop the separate getter. This ticket names its range ids, so there is no clash and the getter form is enough.

One detail inside the question builders needs care. They assign this.id = 1 and so on inside a block whose receiver is the Question. Now that Ticket also has a property called id, the explicit this is what makes clear the assignment targets the Question and not the ticket. The innermost receiver would win anyway, but I keep the qualifier as it is. The doc comments still refer to getId and getQuestion. getQuestion remains a function, and getId is still the JVM name of the property, so the wording stays roughly accurate, though it may be worth tidying later.

A test should pin down that this ticket reports id 29 and title "Билет 29". It should check that questionIds is exactly 1..10 and that every value in it produces a Question whose own id matches. Each of those questions should have exactly one answer marked true, with four answers in general, two for question 4 and three for question 6. Their explanation and the renamed note should both be empty strings. A value just outside the range, 0 or 11, should still throw IllegalStateException carrying the id as its message. It is also worth checking that two reads of questionIds compare equal, since the getter returns the same range every time.